On the payslip detail screen, the list can go wrong when new data arrives. The adapter's list is swapped right away, but the refresh only happens later on the UI thread. Separately, an info icon appears for items whose web URL is an empty or blank string. Please keep data updates and list refreshes in step, and show the icon only when there is a real link.

Right now replaceData assigns itemDescriptors at once, on whatever thread calls it, and only posts notifyDataSetChanged to the view's queue. Between the swap and the refresh, the RecyclerView can still lay out or bind using the old item count against the new list. That can produce wrong rows or an inconsistency crash. I want the assignment and the notify to run together inside the same posted block. If view is null there is nothing to refresh, so the list is just stored directly, which keeps the current behaviour for that case. I read view into a local first so the null check and the post use the same reference. A test should check that the new list and the refresh land together once the posted work runs.

The second fix is in binding. The icon is shown whenever webUrl != null, so a blank string still shows an icon whose link leads nowhere. Changing the check to isNullOrBlank hides it for blank values too. A test should cover null, empty, whitespace-only and real URLs.